LoanSummaryJob sorts and sizes its loan list through the helper classes m_2 and o_2 in package c4. Their names say nothing about what they do, so the ordering of loans in the payoff summary is hard to follow and maintain. The job should use the standard Kotlin collection functions, as other parts of the app now do for empty lists and list helpers. Sorting behaviour must stay exactly as it is.

The job maps each DebtRecord to a loan model through LoanComposables.toLoanModel. It collects the results into an ArrayList whose initial capacity comes from o_2.P(debtRecords). Depending on the selected strategy, it sorts that list with m_2.d0 and a Comparators(2) or Comparators(3) instance before pushing it into viewModel.paymentFlow. Judging by the call sites, o_2.P probably returns a collection-size-or-default capacity and m_2.d0 a stable sortedWith. Those map directly onto CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.sortedWith. I still need to confirm that d0 returns a new list and does not sort in place, so the swap keeps the same semantics.

I am replacing the opaque helpers instead of adding another local wrapper. ComposeHelpers, DebtPayoffViewModel and UiUtils are moving to CollectionsKt at the same time, and one vocabulary across the codebase is the point of this cleanup. The c4.m_2 and c4.o_2 imports go away once nothing here references them. Comparators and the throwing branch that raises A_2 stay untouched. A test should pin the loan order produced for each strategy. It should also cover empty and single-element debt lists, and check that equal keys keep their input order.